Saving a preference key through the app visibility repository does not work today. Its preferences repository is typed in a way that does not accept store-key operations. The key-loading task should be able to hand such an operation straight to that repository and wait until the changed preferences are saved, without going through a separate loader queue.

AppVisibilityRepository holds its preferences repository as an imported PreferencesRepository. Both the field and the constructor parameter use that type, and the constructor null-checks it with j6.m_2.f. LoadRepoTask is being reworked to take an AppVisibilityRepository and call send(StoreKeyOperation(key, 10)) on its preferencesRepository. That send probably only applies to app.preferences.ScraperRepository, so the current field type is the obstacle. I will retype the field and the parameter as ScraperRepository. I could instead cast at the call site in LoadRepoTask, but that spreads an unchecked assumption. Retyping the declaration lets the compiler enforce it. I keep the name preferencesRepository and the null check so existing readers still compile. The type is written fully qualified, and the PreferencesRepository import goes because nothing else here uses it.

Every place that constructs AppVisibilityRepository now has to pass a ScraperRepository, and those call sites still need a look. Any code that reads the field expecting PreferencesRepository behaviour also needs checking. A test should build the repository with a ScraperRepository, run LoadRepoTask for a key, and confirm that a StoreKeyOperation with that key and 10 reaches the repository. It should also confirm that invoke only returns once the save has finished.